The edit-album dialog's binding type is being replaced, so the view that used to be reached as `imPreview` is now held under a different field. The preview-update callback still reads the old field. When a user picks a new cover, or a cover is loaded from the selected IDs, the new image must still appear in the dialog's preview view.

EditAlbumCallback has two paths. For type 0 it takes a chosen Medium, stores its mediaStoreId as the album preview and loads it into `fragment.binding.imPreview`. For other types it takes a list of IDs, resolves a medium in a coroutine, and, if that medium is not null, loads it into the same view on the main thread. EditAlbumFragment now declares `binding` as GalleryScreenModule and assigns the former imPreview view to its `adapter` field. `imPreview` therefore no longer refers to the preview view, and both calls must read `binding.adapter` instead. The name `adapter` is odd for an image view, but I keep the fragment's mapping rather than renaming fields here.

The cast to ShapeableImageView stays. It only holds if `adapter` really receives the imPreview view, and in the fragment it does. The null-medium guard stays as it is. Other callers of `binding.imPreview` probably exist and still need a search. A test should confirm that both callback paths update the view stored under `adapter`.